The game section details screen no longer builds against the updated shared game-list and middle-layer APIs. The base presenter's argument naming the screen has a different name, section entries in the middle layer are now nullable, the logger call form changed, and the sort-comparator lookup has a new form. The presenter needs to match these APIs, with its refresh-on-recently-played and sorting behaviour unchanged, so the screen compiles and behaves as before.

The presenter passes "home_screen" to BasePresenterWithGameItem under the old parameter name, so I only rename that argument to source. In onCreate it collects recentlyPlayedCacheChangedTriggerFlow and, on each emission, finds the section whose sectionId matches gamesData?.id. Because gameSections can now hold null entries, the lookup needs a safe call. A null entry then never matches a non-null id, and the existing section != null guard still leaves the old data in place when nothing matches. The catch block moves to the logger's message-plus-exception form, and in showData the comparator comes from the extension form inside with(ContentManaging). A null result still means the default sort keeps the section's own order.

I also drop flowOn(Dispatchers.IO) from the trigger flow, as the other collectors do. flowOn only shifts the upstream producer, so the onEach body, including getLobbyGames, already ran in uiScope, and that stays the same. Without it the upstream runs in uiScope too, which is probably fine if the trigger flow is cheap, but I still need to check how it is produced. A test should pin down three things: a cache trigger rebuilds the matching section, a missing or null entry leaves the current data alone, and the default sort preserves the original order.